The security unlock screen is hard to follow. A composable called "Logo" actually paints the full-screen background, and the header drawn in the "divider" slot comes from a helper with an unclear name that takes a bare integer argument. The keypad's key size and gaps, and the unlock layout's spacings, are not named anywhere readable. I want the screen to read for what it does and keep its current look in every unlock mode, with the keypad still exactly filling its smallest allotted size.

Right now SecurityUnlockScreen puts branding.Logo behind everything with matchParentSize, so the thing named "Logo" is really the screen background. Inside the Layout, the header that carries layoutId "divider" comes from app.ui.search.TopBarKt2, called with a leading 0 and the modifier. From the call alone I can't tell what that integer means. The comment above the Layout says "divider" must exist in every mode, so whatever draws that slot has to keep the "divider" id.

My plan is to draw the background with a composable named for what it is, ScreenBackground from the backgrounds package. The header slot then uses app.ui.search's Logo, which takes the modifier first and an explicit Dp, passed as 0.dp. That keeps the zero but makes it a typed measurement instead of a bare Int. I'm keeping the existing call structure rather than wrapping or restyling anything, so the layout policy's lookup by id is untouched. The other modes and their ids stay as they are. The two imports that move are the only import changes in this file. Both new composables live elsewhere, so I still need to check that their signatures match these calls.

Next to the other dimension constants I'll name the keypad's key size (72dp), column gap (18dp) and row gap (ButtonInset), plus UnlockMeasurePolicy's item side padding, timer top spacing and biometric description spacing. The doc comment states the sizing contract: three keys and two gaps fill 252dp, and four rows with three 15dp gaps fill 333dp, at MaxContentWidth by ScreenWidth. That leaves no margin. The measure policies probably still use literals, and those need to switch over to these names. A test should pin that the keypad fits exactly at its smallest size, and that each UnlockMode still provides "divider" and the background.